Two branches of the Compose content lambda no longer line up with the code they call. Branch 18 renders the notes analysis panel through a helper that no longer offers that panel. Branch 19 saves a recording's converted text into the day's note and reads the view model's saved-copy text and id, and encodes the note, in ways the current view model and store do not support. I want both paths to build and run again: the panel shows with its state and two callbacks, and the note and its recording IDs still save together.

Case 18 takes the analysis state string and two handlers, casts the handlers to Callback2, and passes them to NotesPanelHelper.analysisPanel. NotesPanelHelper is now only a small static holder whose setState writes a Boolean into a state, so there is no panel entry point left there. The panel composable to call is NotesScreenKt.NotesPanel. It probably takes its two handlers as BackHandler, so I'll cast obj4 and obj3 to that type. I still need to check its exact signature so that the cast cannot fail at runtime. The arguments stay in the same order: state, analyze handler, second handler, composer, and the updated changed flags.

Case 19 builds a SavedRecording from the converted text and the view model's leadingInfo and trailingInfo. In RecordingEditorViewModel these are now Kotlin read-only properties backed by savedNote and savedId, so Java has to call getLeadingInfo() and getTrailingInfo() and cannot read them as fields. trailingInfo is an Int?, so a null id has to reach the constructor unchanged. The store's json object probably exposes encodeToString rather than encode; I should confirm this against the serializer library the project uses.

Everything else in the save stays as it is. The note JSON still goes under the entry ID and the ID set under "recordings:" plus the ID, in one edit with one commit(). A false result still shows the "Could not save the converted text…" message and returns early. A test should render case 18 and check that both handlers reach the panel. For case 19 it should check that both keys are written in a single commit, that the saved note carries the view model's saved text and id, and that a failed commit shows that message.